Some analytics events extend the wrong parent type. The home ranking cell-tap event is grouped under home search. The waiting-free manga list's cell-tap and image-tap events are grouped under the free manga list. Each event should sit under its own screen section so tracking is categorized and routed correctly.

The ranking cell-tap event takes mangaKey, comicType and mangaTitle, and its eventName is "home_ranking_cellTap". It currently extends HomeSearch, so anything that handles events by sealed parent counts it as a search interaction. Likewise, the cell-tap and ImageTap classes nested in the waiting-free section have actionNames "home/waitingFreeMangaList/cellTap" and "home/waitingFreeMangaList/imageTap", yet they extend FreeMangaList. This looks like copy-paste from neighbouring sections. The fix is to reparent them to HomeRankings and WaitingFreeMangaList. I'm assuming those parents exist as siblings in the hierarchy; I still need to confirm this, and check that their abstract members match what these classes override.

The event names, action names and params do not change. Only the parent type changes. I still need to look for callers or exhaustive `when` branches that match on HomeSearch or FreeMangaList and might have depended on these events landing there. A test should check that each event is an instance of its intended parent and keeps the same name and params.